The tool DAO can only look a tool up by id. There is no way to store a tool or change an existing one, so tool rows can't be written to the database. Saving a tool should insert it, or replace the existing row with the same id, and updating should do the same. The lookup should also declare that it resumes with a ToolEntity, or null when no tool has that id.

Right now ToolQueryDao exposes only findToolById. It runs FindToolByIdQuery through l_2.o with read-only flags (true, false) and takes a continuation of an unclear type, y4.c_2. Nothing writes a tool row. I'm giving the lookup a kotlin.coroutines.Continuation of ToolEntity so callers know what comes back. I'm also adding insertTool, which goes through the same l_2.o entry point with the write-transaction flags (false, true) and uses CaseLambda kind 10 to bind and execute the row. That matches how the hall-of-fame write is driven through CaseLambda. The insert should replace a row that has the same id. Given that, updateTool can simply delegate to insertTool rather than carry its own UPDATE statement.

I still need to check that CaseLambda kind 10 really performs an insert-or-replace on the tools table. A test should insert a ToolEntity, read it back by id and get an equal entity, get null for an unknown id, and reopen the database file without a schema complaint.